The current-weather complication only answers short-text and ranged-value requests. A watch face that asks it for a long-text or small-image slot gets nothing, so the complication cannot be placed in those slots at all. It should also serve long text, with the same text and description as short text, and a small image, the weather icon with the same description. Any other type should still get no provider.

Right now the complication controller in AppServices keeps a TileSelector in backingMap, and getComplicationSlot casts backingMap to TileSelector and calls createProvider(type). The service base builds that TileSelector from just a short-text builder and a ranged builder in mode 0, so only those two types get a provider. The limit comes from the selector, not from the controller. TileSelector's two-slot, mode-switched shape is probably shared with tile code, and adding more slots to it would tangle unrelated callers. So I will have the controller depend on the ComplicationDataProviderFactory interface, which already declares createProvider(int). Then a dedicated selector can map short text (3), long text (4), ranged value (5) and small image (7) to their builders and return null for anything else. I also need to update the class comment that lists the constructor shapes.

The service base then has to build a long-text builder and an icon-only builder with the same dependencies as the short-text one. I should check whether other callers of this AppServices constructor pass a TileSelector, and if so, whether TileSelector implements the interface. The test should request types 4 and 7 with stored weather. It should assert the LONG_TEXT and SMALL_IMAGE types, check that the long text and both descriptions match the short-text result, and check that the small image is present.